Error diagnostics are reported through more than one entry point. Walking scripts put their context through the nested `ErrorReporter.Log2`, and window code uses a separate `CrashReporter`. Each call site has to know which one to use, and the context they record does not end up in one place.

I want a single error reporter that every caller uses with flat calls. The context a caller records before failing should be kept in the order it was put and travel with the next report. The existing failure checks and their messages must stay as they are.

In the goTarget walking script, each sanity check records context and then throws `IllegalStateException`. The checks are: leaving the backyard in exit direction 3 ("up from backyard"), leaving above the road in direction 4 ("down from above_road"), the same two checks where the transition script is started, and a resolved Z above 2000 ("Unexpectedly large z"). Before throwing, each one puts some of the animal or actor name, the target, its level, the direction name, the out-direction nodes, the resolved Z or the creation stack, all through `ErrorReporter.Log2.putString` and `putFloat`. Other files reach the same kind of reporting through `crash.CrashReporter` instead. The caller's choice of API is an accident of history, not of meaning.

My plan is one reporter object. It keeps a `LinkedHashMap` of context in insertion order. Every put forwards right away to an installed crash reporter, picking the typed setter by value type: booleans, ints, longs and floats go to their own setters, doubles are narrowed to floats, and everything else becomes a string or null. A report appends the stored context to a severe log line, clears the map and records the exception. The object also carries a set of synonym methods, such as `setString`, `warn`, `log(key, value)` and `logException`. That lets callers of either old API switch over with only their qualifier changed, except for `setInt`, which has no equivalent on the object. I prefer this to keeping `Log2` as a nested alias, because an alias would leave two spellings in the code.

For this file the edit is mechanical. I swap the import for the new package and drop `.Log2` from each call. The keys, the values, the order of the puts and the exception messages all stay the same. Keeping the order matters now, because the context is stored in insertion order and printed that way. The `creationTrace?.let` guard stays, so the construction stack is only recorded when a trace exists.

There are edge cases to watch. These checks throw rather than report, so clearing only happens when something later calls `report`. Until then the context just accumulates, and a later report may carry stale keys from an earlier throw. The keys still reach the crash reporter immediately on each put, so a crash still carries them. If no crash reporter has been installed, puts still fill the local map, so nothing fails. I still need to check where the host calls `setCrashReporter`, because without that call nothing reaches the backend. Null strings are passed through as null string keys.

Other files need the same treatment: `TransitionScript`, `StopTargetFinder`, `WeatherLoadTask` and `AppWindow`. `AppWindow` uses `putInt`, `setInt` and `logException`, so I need to confirm that each of those has an equivalent on the new object. There is no `setInt` on the new object, so that needs a look. `WeatherLoadTask` calls `warn` with a key and a value and then `report`. The `check` message block in `TransitionScript` keeps its puts. I will search the whole project for remaining `Log2` and `crash.CrashReporter` references.

Tests should pin down several things. Puts followed by `report` should write the keys in insertion order and leave the context empty afterwards. `putFloat` should reach the float setter of a fake crash reporter. A `Double` value should be narrowed to a float. Puts should work with no crash reporter installed. `log(message)` should forward to the reporter's log. For the walking script, a test should confirm that the backyard and above-road checks still throw the same messages and leave the expected keys in the context.